The favorite-product screen's view binding looks its views up through helpers with unclear names (`butterknife.c.c_2.c` and `.b`). Other binding classes in the app already use Butter Knife's named lookups, such as `Utils.findRequiredView`. I want this screen's binding to use the library's own required-view lookups too, so the binding code matches Butter Knife's API and its sibling screens. That makes it readable and keeps it from depending on helpers whose meaning is unclear.

Right now the constructor of `FavoriteProductFragment_ViewBinding` fills six fields from `source`: `rvFavorite`, `edt_search`, `empty_view`, `empty_title1`, `empty_image` and `Refresh`. Each one goes through `c_2.c` with a target class, except `empty_view`, which goes through `c_2.b` with no type because it is a plain View. Going by the arguments, `c` is the typed required lookup and `b` is the untyped one. Those two names say nothing about that, and they don't match the `Utils.findRequiredView` calls that other bindings already make. I'll map `c` to `butterknife.internal.Utils.findRequiredViewAsType` and `b` to `findRequiredView`, keeping every id, description string and class argument exactly as it is. That way a failed lookup still reports the same "field '...'" text.

This file calls the helpers fully qualified, so I'll keep that style and avoid touching imports. `FavoriteFragment_ViewBinding` imports `c_2` directly, so there the import has to become `butterknife.internal.Utils`. `ConversationActivity_ViewBinding` also needs its click listener and `a()` renamed to `DebouncingOnClickListener`, `doClick` and `unbind()`. After these edits I should still search the project for any leftover `butterknife.c` references. The context lookup after the fields stays as it is.

A test should inflate the layout, check that every field is bound to the right view type, and check that a missing id throws with the matching field description.